When a goods item in the snap-up list is tapped to open its detail page, the click handler builds an event-parameters object that is never used. Please remove this dead setup, and its import, so the handler is easier to read and doesn't suggest the object matters.

In SnapUpListFragment's goods-click handling, after filling detailBean with the goods data, the code creates an EventParams, gives it an empty event name, and sets its route to statCode. That object is never read or passed anywhere afterward. The route actually travels through detailBean.setEventRoute(statCode), which GoodsDetailRouter.openGoodsDetail then receives. The EventParams lines are probably left over from an earlier way of passing tracking data, and they only add an allocation and confusion.

I'll delete the three EventParams lines and drop the EventParams import, since nothing else in this file appears to use it. I'm not switching the router to take EventParams: detailBean already carries the route, so behaviour stays identical. A test or manual check should confirm that tapping an item still opens the detail page with detailBean's event route equal to statCode.